In the seek-bar handler of CommCount_AdjustView2, the local variable that holds the intermediate scale value is called `max`. That misleads anyone reading the progress-to-radius mapping. The variable should be renamed so its role is clear. Behaviour must not change, and naming should match the sibling adjust view.

In onProgressChanged, progress above 5 maps to 10 + (progress − 5) × 2, otherwise to 5 + progress. The result is stored in a double named `max`, then divided by 10.0 to set countDetailInfo.radius_scale. Separately, the raw progress goes to ImageRecConfig.setMarkForType. Nothing here is a maximum. The value is the radius scale expressed in tenths, and `max` suggests an upper bound on the seek bar. I'm renaming it to scaleTenths, the same name I'm giving the equivalent variable in CommCount_AdjustView, so the two views read alike.

This is a pure rename. The branch condition (progress>5), the arithmetic and the stored progress all stay as they are. I'm keeping the if/else form rather than switching to the ternary the other view uses, to keep the change minimal. Checking that progress 5 gives 1.0, 6 gives 1.2 and 60 gives 12.0 confirms that behaviour is unchanged.